After the mathml and TeX rendering helpers were reorganized, ComponentTextView no longer builds: it still uses the old MathmlRendering class and TexRendering.setView. Text views in HTML and TeX mode must compile again and keep rendering their labels as before.

ComponentTextView decides how to render by the text's mode. For HTML it clears "html.disable" and hands the text to MathmlRendering.updateRenderer. For TEX it also clears the flag and passes the TexText document to TexRendering.setView along with the antialiased setting. The HTML path now lives in MathMLRenderers.updateRenderer, which sets "html.disable" to false on its own and then calls BasicHTML.updateRenderer. The TeX entry point is now named setFormula, so both calls here point at names that no longer exist.

The fix is only to rename the import and the two calls. The arguments stay the same. The explicit putClientProperty before the HTML call is now redundant, but I keep it so this change stays a pure rename. I still need to check that setFormula takes a component, the document and a boolean in that order. A test should check that an HTML-mode view gets an "html" client property and a TEX-mode view still gets its formula view.